The equals method in LabeledFlag uses unclear local names, flag1 and labeledflag, which make the comparison logic harder to follow. Renaming them to clearer names would help readers, and the method's behaviour should stay exactly as it is.

Right now equals starts with a boolean named flag1 set to false. It returns false for null and true for the same instance. For another LabeledFlag, it casts to a local named labeledflag and compares the labels with label.equals. The names say nothing about their role. flag1 even suggests a link to the class's flag field, which the comment says equality ignores. I am renaming them to result and other, which are the usual names for a return value and a comparison target.

This is a rename only. The nesting, the checks, the comment about the NullPointerException when this label is null, and the reliance on label alone all stay as they are. I am not restructuring into early returns, because that would widen the scope past readability. A test should confirm equals is unchanged: it returns false for null, true for itself, compares labels only, and returns false for non-LabeledFlag objects.